The login protocol dialog and its mini variant build the agreement text with coloured, tappable links for the carrier protocol, 《齐家用户协议》 and 《隐私政策》. If the text lacks one of these names, for example after a copy change, a different carrier or a translation, building the dialog can crash instead of showing it. Login must never fail over agreement wording. The dialog should still appear. Any name that is missing should get no styling or link, and the names that are present should stay coloured and clickable as they are today.

Right now the dialog finds each agreement name in `privacyText` with `indexOf` and then calls `setSpan` on the `SpannableStringBuilder` with no checks. There are two spans per name: a `ForegroundColorSpan` over the whole bracketed range and a `CtClickableSpan` that is one character narrower on each side. When a name is absent, `indexOf` returns -1, so the start is negative. The 3S and 5S ends become the name length minus one, and the clickable end goes one lower still. `setSpan` rejects a negative start, so the dialog throws while it is being built. The carrier protocol range is worked out earlier, before the 3S and 5S offsets. It can probably be missing or odd in the same way, and it also has to leave a non-empty inner range once the brackets are trimmed.

I plan to compute three flags before any span is set. `hasProtocol` needs `protocolStart >= 0` and `protocolEnd > protocolStart + 2`, so the trimmed link covers at least one character. `has3S` and `has5S` only check for a non-negative start, because their ends are start plus a fixed literal length and are valid whenever the name is found. Each colour span and its matching clickable span then depends on the same flag. That keeps the pair in step, and one missing name does not affect the others. I prefer this to wrapping everything in a try/catch, which would quietly drop every span after the first failure. Rewriting the text as an appended builder would touch far more than the bug needs.

`TcMiniLoginProtocolDialog` has the same span logic, so it needs the same guards. A test should cover three cases: text with all names present gives the same spans as now; text missing each name in turn builds without throwing and keeps the other links; and a carrier range too short to hold a link gets no span.